In TypeListView, the activity chooses between the city list and the time-range list by comparing data_type (and the task's type parameter) against the raw numbers 1 and 2. This happens in the handler, in initUI and in the background load. The class already defines CITY_TYPE and TIME_TYPE for this, but a comment warns they must stay 1 and 2 because nothing uses them. I want every one of these checks to go through the named values. That way the code reads clearly and changing a value can't silently break the branching. Behaviour should stay exactly as it is today.

Right now the class declares CITY_TYPE = 1 and TIME_TYPE = 2 as the values of the DATA_TYPE_KEY extra. Every branch that acts on them compares against literals. The handler tests data_type == 1 and data_type == 2 before it casts msg.obj to a list of AreasBean or TimesBean. initUI picks the "city" or "time" cache-file prefix and the matching adapter with the same literals. The background task tests type==1 on its parameter and data_type == 2 on the field. The javadoc on the constants admits the coupling outright: the values must not change because the handler and initUI use literals.

The fix is simply to replace each literal comparison with CITY_TYPE or TIME_TYPE. I considered turning the two values into an enum or a switch. But the value comes in as an int extra and is also passed through the task's params. That would widen the change well beyond what's needed, so I'm keeping the int constants. The constants' comment no longer needs its warning. I'll rewrite it to describe what the two values mean.

The background task has an oddity. The city branch checks the params[0] value, while the time branch checks the data_type field. According to the existing comment, the callers always pass data_type, so both agree. I'm keeping that asymmetry as it is and only swapping the literals, so neither branch changes behaviour. The cache file name still embeds the numeric data_type, so the cache paths stay the same because the constants keep the values 1 and 2. Other classes probably launch this activity with the literal 1 or 2 as the extra. They'll still work, but it's worth checking them and moving them to the constants too.

A test should check three things for CITY_TYPE and TIME_TYPE. It should confirm the matching adapter and cache prefix are chosen. It should confirm the matching query (queryCities or queryTimeDur) is issued. It should confirm the handler casts and fills the right list. A value other than the two constants should still fall through every branch, as it does today.